Several variable and parameter names in QmGame are misleading and make the physics code harder to follow. In the trapezoid-rule integration, the first sample of |mode|² is called widthOfWave, while its neighbour is f1. In plot, the running total of the probability density is called totalWaterWidth, and the applet parameter is called flsApplet. None of these names says what the value holds. In MainQmPbApplet, the ItemEvent parameter of itemStateChanged is called l, which is easy to misread as 1. The names should describe what each value is, and behaviour must stay exactly the same.

In the mode-area loop, each cell takes prob at x index i/10 and at the next index. Both values are multiplied by their conjugates to get |f|². The pair is then summed with the trapezoid weight of 5 into area[n][m]. The two samples have unrelated names: the left one is widthOfWave and the right one is f1. The comment already speaks of f_i and f_{i+1}, so I rename the left sample to f0 and its conjugate to conjf0. That matches f1 and conjf1, and the formula then reads like the comment. The name widthOfWave also has to change where the squared value is assigned back to it and where it goes into Complex.add. Otherwise the code will not compile, or it will quietly use a different variable.

In plot, the double that sums wave[i/10][j/10] over the grid is the normalising denominator for the cumulative draw against ballProb. The name totalWaterWidth has nothing to do with that, so totalWave fits better. It must be renamed both where it is accumulated and where incrementalSum divides by it. The parameter flsApplet is only used as the ImageObserver in g.drawImage, so I rename it to applet. This is a parameter name, so callers are not affected.

In MainQmPbApplet, I rename the itemStateChanged parameter from l to e, which is the usual name for an event. The body I can see reads hC.getSelectedIndex() rather than the event. I still need to check the rest of that method to be sure nothing else refers to l. Throughout, I change only names and leave all arithmetic alone, including the new Complex(5, 0) weight and the 1000000 scale. No new test is needed. Existing behaviour should match, and a compile plus a quick run of the applet should confirm that the area values and the ball placement are unchanged.